Place lookups, route requests and reverse geocoding in the location repository are loosely typed. Looking up a place's coordinates gives back a nullable `Place`, so a caller cannot tell a failed lookup from an empty one. Route requests accept an `ArrayList<Any>` of coordinates, which lets anything through. The `MockLocation` field that holds a geocoded address line is called `name`, which misleads whoever reads it. I want a place lookup to always end in an explicit result, including on failure. Routes should take a typed list of locations, and the address field should be named for what it holds.

Right now `fetchPlaceLocation` wraps the Places request in `suspendCancellableCoroutine` and returns `Place?`. It reuses the open autocomplete token, and callers have to treat null as every kind of failure at once. `fetchRoute` takes an `ArrayList<Any>`, passes it into `RouteRequestEntity`, and according to its doc comment falls back to `RouteResults` rather than null. The reverse geocoding paths build `MockLocation` with `name` set to an address line: the geocoder's `getAddressLine(0)` in one place, `formattedAddress` when the status is "OK", and null with `isUnableToGeocode = true` when it is "ZERO_RESULTS". Throughout, the field is an address, not a name.

I'm changing `fetchPlaceLocation` to return a state type from the map model. Its failure listener resumes the continuation with `RouteResults` instead of throwing. Search failures keep their own listener, which rethrows in the caller. A lookup, though, is something the UI has to respond to, so a value it can match on fits better than an exception or a bare null. Both listeners check `continuation.isActive` before resuming, so a cancelled lookup is never resumed twice. I still need to look at how the success path maps the returned `Place` into that state. For `fetchRoute`, I'm switching to `List<Location>` from the common data model. That means `RouteRequestEntity` has to accept that type, and every caller has to stop building untyped lists. Renaming `MockLocation.name` to `address` touches the model and everything that reads it, probably the map UI as well.

Tests should pin down three things. A failed place lookup should resume with the failed state and not throw. Reverse geocoding should put the address line into `address`, and "ZERO_RESULTS" should give a null address with `isUnableToGeocode` true. And `fetchRoute` should build its request from a typed location list, still returning `RouteResults` on a non-success response or an exception.